CAManager leaks JDBC and file resources whenever an operation fails partway. In updateStatusCA the prepared statement stays open if the update throws. In the command-line main, the certificate input stream and the back-office connection stay open if reading the certificate or installing the CA fails. Every exit path should release these resources.

In updateStatusCA, DBSource.close(preparedStatement) runs inside the try right after executeUpdate. If setInt or executeUpdate throws SQLException, control goes to the catch, which logs and rethrows CAProcessException. The finally block closes only resultSet and statement, so the prepared statement leaks. Moving that close into finally beside the other two fixes it. DBSource.close presumably tolerates a null argument, as the existing finally calls suggest, but that is worth confirming.

main has the same flaw twice. fis1.close() and conn.close() are only reached on success. An exception from the X509Certificate constructor skips both, and one from getBackOfficeConnection or from putCA (which throws for an existing CA) skips conn.close(). A try-with-resources on the FileInputStream covers the stream. The connection is assigned partway through the try, so it belongs in a finally calling DBSource.close(conn), which should handle the case where conn is still null. A test should make executeUpdate fail and check that the prepared statement is closed. It should also check that the connection is closed when putCA throws.